The test classes each carry their own private copy of the same depth-first helper that finds the first view of a given type under a root view. CommonProfileTest and MomentTest both duplicate it. One shared helper should serve all tests, so a fix or change is made in one place.

CommonProfileTest has a private static find(View, Class<T>) method. It returns the view if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. MomentTest has the same method word for word. AppSteps already holds shared test steps such as clicking a list row, so I move the helper there as a public static method. Every test then calls AppSteps.find and the private copies go away.

I keep the behaviour exactly as it is: depth first, children in index order, null when nothing matches. The callers then see no change. In CommonProfileTest, the ViewGroup import is only used by the helper, so it goes, and AppSteps gains that import. MomentTest still has its own findText, and that stays. Other tests may have their own copies and are worth a look. The current assertions on the pager title, comment count and gallery grid should pass unchanged, which shows the move is safe.